The helper that uploads a picture and then posts it as a comment on a dynamic is out of step with the rest of the dynamic-detail view model, whose request helpers and state holders are being renamed. Image comments, including ones with no text, must keep posting correctly, and the upload loading dialog must still appear and disappear.

Right now uploadFile takes content and user_txt as non-null Strings. It shows and hides the "上传中..." dialog by posting StatusBean values to statusLiveData. After the upload it picks the URL as fullurl when that is non-empty, then url, then "". For types 0 and 1 it calls requestAddComment with postId, imgUrl and userTxt. The sibling helpers are moving to an xRequest naming style: dynamicLikeRequest, deleteDynamicRequest, dynamicDetailRequest. Some of them now take nullable arguments, such as commentId: String?. So the old call and parameter names no longer fit.

I'll call addCommentRequest with the parameter names dynamicId, image and user_txt. I'll make content and user_txt nullable so that an image-only comment passes null straight through instead of being forced to an empty string. The add-comment request then decides what to do with missing text. The loading dialog will post through model. I still need to check that model is the holder the screen observes for StatusBean. The URL fallback and the rule that only types 0 and 1 send a comment stay as they are. Callers of uploadFile need checking for the nullable signature. A test should confirm three things: types 0 and 1 forward the chosen URL and null text, any other type sends no comment, and the show and hide states are both posted.